The ad loader classes name the same values differently from class to class. The AdLoadParams argument appears as ppLoadCallback in one loader, innerAdListener in another and loadParams in a third. The request id string appears as manulReqId, adId or token. SDK callback arguments are just i and s. Someone reading one loader and then the next cannot tell that these are the same things. The wanted outcome is that the same parameter carries the same meaningful name in every loader, with no change in behavior.

In TtFullScreenVideoLoader the constructor takes an AdLoadParams called ppLoadCallback and a String called manulReqId, and passes them straight to the TtBaseAdLoader constructor. The first name suggests a callback, which it is not. The second is a misspelled abbreviation. The SDK's onError callback receives an int and a String named i and s, which are logged and passed to notifyLoadFailed as code plus message. In getAdInfo, a reflected field value called vfad has a method invoked on it, and the result goes into a temporary JSON object before being returned.

I am renaming the constructor arguments to params and requestId, matching what three of the sibling loaders are being aligned to. The onError arguments become code and message. The reflected object becomes innerAd, and the method result is returned directly. These are purely local renames. Java binds constructor arguments by position, so callers that create these loaders are unaffected. The decode("") calls, the field and method lookups, and the order of onLoadFailed before notifyLoadFailed all stay as they are.

The same renaming has to be applied across the other loaders so the naming is actually consistent. That includes ToutiaoFullScreenLoader, TencentInterstitialLoader, KuaishouFullScreenLoader, KsSplashAdSource and DrawFeedAdSource, and probably more that still need a look. Nothing should change at runtime. A test, if any, would only pin down that a load error still produces a failure message combining the code and the message, and that getAdInfo still returns the JSONObject obtained through reflection.